When the system locale changes, the app's manifest-registered locale change receiver should tell the backend the signed-in profile's new locale. Today its injected session is never supplied, so the update does not reach the backend. The profile's locale on the server should follow the device's locale.

LocaleChangeReceiver is annotated @AndroidEntryPoint and declares an @Inject lateinit wfSession. Its onReceive reads Locale.getDefault() and calls wfSession.changeLocale(). Nothing in AppComponent injects that receiver, though, so wfSession is probably never set when a broadcast arrives, and the locale never reaches the backend. AppComponent already implements a long list of per-screen injector interfaces and hands out members from its graphs. I'll follow the same pattern and add a LocaleChangeReceiverInjector. Its inject sets receiver.wfSession from data.wfSession. A small base class looks up the application's generated component on the first onReceive and calls inject through that interface, and the receiver calls super.onReceive before it touches wfSession.

An injected flag keeps a repeat broadcast from injecting the same instance twice. The test should use Robolectric to send ACTION_LOCALE_CHANGED to a signed-in app after setting the default locale to English. It should then check that the backend's own subscribers/me record reports en_US, because the app's profile model does not read the locale.